On the zone editor's Pokemon, held-item, rarity and fishing-loot pages, rows with several controls are cramped. Every control in a row gets the same width, so text fields are too narrow to show item IDs. Labels such as "Remove #3" or "Edit #3" don't fit their buttons. The long encounter summary (species, form, rarity, level range) gets cut off.

These rows should read cleanly at normal editor widths. Control labels should be short, text fields should get noticeably more room than buttons, and the encounter summary should be compact enough to stay legible. Scripts that drive the editor by label text should use the new names.

Today `row()` handles a row with a label and more than one control by capping the label column at `Math.min(width * 2 / 5, textWidth + indent + 8)`. It splits whatever width remains evenly across the controls, with a 3-pixel gap between them. A loot item field, a chance number field, an enable toggle, an Edit button and a Remove button each get one fifth of what is left. On the encounter list, the row label is the species, the form in brackets, the rarity category and "Lv" with the level range, all pushed through `method_27523`, so it is trimmed to whatever the label column allows.

The trouble comes from three things stacking. The label column can take up to two fifths of the row. Equal shares leave text fields as narrow as a toggle. The control captions are longer than they need to be. "Remove #N" and "Edit #N" on a one-fifth-width button don't fit, and an item ID like minecraft:apple can't be read in a field that narrow.

I will fix the layout inside `row()` itself rather than tuning each page, because every page goes through it. Text fields (`class_342`) count as two shares and everything else counts as one. The per-share width is the leftover width divided by the total shares, and controls are placed left to right with the same 3-pixel gap. The label cap for multi-control rows drops to `width / 3`. The single-control path keeps `Math.min(width / 2, 110)`, and the no-control path still gives the label the whole width. Fixed pixel widths per control type would be an alternative, but they break as soon as the editor width or scale changes. Proportional shares don't have that problem.

I will also shorten the captions. "Remove #N" becomes "Remove N", "Edit #N" becomes "Edit N", and the toggle label becomes just the number. The fishing-loot row has five controls, so its remove button becomes "Del N". The encounter summary becomes species, "/form" only if a form is set, "min-max" for the level range, then the rarity. The per-row "#N" labels on the rarity, held-item and loot rows stay as they are. I will also pull the text x position into a local before the lambda; that is a readability tidy-up, not a behaviour change.

Several edge cases need checking. With no controls, the share count is zero, so the share width guards to zero and no division happens. Integer division can leave a few spare pixels at the right edge, which is acceptable. A null label still means a label width of 0. The clipping calls for `CobbleZonesButtonWidget` and `CobbleZonesSliderWidget` are untouched.

Because scripts click controls by their visible text, every script that used the old names has to change. The zone pages job test's "click Edit #1" becomes "click Edit 1", and other test scripts may rely on the old captions and still need checking. A new job test should drive the Pokemon and fishing pages end to end. It should remove and add encounters through search, edit one with "Edit 2", add a held item, toggle with the new number label, set loot counts, save, and then confirm the encounters and fishing loot behave in the game. That pins down both that the new captions resolve and that the edits actually persist.